The free-popup screen that shows Mr. Meme's name, and the prompt and language screens next to it, depend on helper types with unclear short names. These cover null checks, lazy values, initializer callbacks and a constructor marker. Nobody can tell from the name what a call such as a() or b() does, so the screens are hard to read and risky to edit. These screens should use the standard Kotlin runtime equivalents so their intent is clear. The popup's behaviour must not change: it shows the name passed in and has one closing button.

Today ShowMrMemePopup checks strings with gv6.a: the formatted message, its template and the "ok" label. Companion.newIntent checks its arguments with gv6.b. The mrMemeName field is a qr6 built by rr6.a from MrMemeNameInitializer. That initializer extends hv6 and implements cu6, and it does its work in a method called b(). The companion and the default-mask constructor both take an ev6 marker. From usage, gv6.a checks a value a call returned and gv6.b checks a parameter. rr6.a probably builds a lazy delegate, hv6 and cu6 probably form a zero-argument function, and ev6 is a synthetic constructor marker. None of this shows in the names, and that is the problem.

I will move to the Kotlin stdlib types these helpers line up with. Intrinsics.checkNotNullExpressionValue replaces gv6.a and Intrinsics.checkNotNullParameter replaces gv6.b. Lazy and LazyKt.lazy replace qr6 and rr6.a. Lambda and Function0 replace hv6 and cu6, so the initializer's b() becomes invoke(). DefaultConstructorMarker replaces ev6. I could wrap the old helpers in better-named wrappers of my own instead. That would still leave a layer of private indirection, whereas the stdlib names are already familiar and documented. The neighbouring screens use the same pattern. ReviewPromptActivity and FeedbackPromptActivity use the same gv6/rr6/hv6/cu6 set. LanguageSetActivity2 uses lt9/kp9/jp9/jt9 for the same roles. So I am making the same substitution across all of them, and not fixing this popup alone.

Behaviour has to stay the same. The initializer still reads the "Lhassa_654168" extra from getIntent(), and it still runs on first access, not in the constructor, because the intent does not exist while the constructor runs. The name can still be null when the popup starts without the extra. String.format then puts "null" into the message, and I leave that unchanged. The default-mask constructor keeps its bit logic: bit 1 forces cancelable to false and bit 2 forces transparentDarkBlack. Only the marker parameter's type changes, so callers that pass null for the marker need a look to check they still compile against the new signature. The Lambda superclass is still built with arity 0.

One subtle point is what happens on failure. Kotlin's checkNotNullParameter throws NullPointerException in recent runtime versions. I cannot be sure the old gv6.b threw exactly that, so any code that catches a particular exception type around newIntent should be checked. LazyKt.lazy defaults to synchronized initialization. Whether rr6.a behaved the same is probably true but unconfirmed. These popups are touched only from the main thread, so the difference should not show.

Beyond the files here, every other user of these helpers needs the same treatment. Any code that calls b() on an initializer by name must switch to invoke(). The project also needs to depend on the Kotlin stdlib at a version that provides checkNotNullExpressionValue. Once nothing refers to the old helper types, I can look at whether they can go, but that is a separate step.

For tests, I would start the popup through Companion.newIntent with a known name and assert that the info text contains it and the button reads the "ok" string. Starting it without the extra should still show a message, not crash. Calling newIntent with a null name should throw. I would also check that the default-mask constructor with mask 3, mask 2 and mask 0 gives the cancelable flag and background colour described above.